The StartApp runner that drives the app through user-given steps always begins as a fresh, logged-out user. Journeys that only make sense for a signed-in user cannot be tried. There should be a way to start the run as a user who logged in earlier, with `-Dlogin=true`.

Right now StartApp's run() builds an AppHost, launches it, waits a second and prints the start state. Nothing stored from an earlier session exists at that point, so the app always opens as a newcomer. Any step list that needs a logged-in user has to click through consent and login first. That is brittle, or impossible when the login goes through WeChat.

AppHost is getting a static login() that signs a fresh identity in at the backend replacement. It stores the result the way the app does: the consent mark, then AppUser.loginSuccess, then a replay of the start-up service init. StartApp only has to call it before launch, behind Boolean.getBoolean("login"), so the default stays the same. Calling it after launch would miss the splash decision. I'll update the class comment to describe the property. SplashActivityTest's consent case also needs startedAgain() so the stored mark takes effect as on a real restart. A check should pin down that a `-Dlogin=true` run does not show the consent dialog.